Across many ParamSet and bean classes, the code that turns String attribute values into booleans casts the value to String twice, as in (String)(String)pair.getValue(). The double cast adds nothing and is confusing to read. Each should be a single cast, with no change in behavior.

In this class, the InDeleteFlag and OutSuccess branches check pair.getValue() instanceof String. They then build an OWBoolean from (String)(String)pair.getValue() and take booleanValue(). The second cast is a no-op because the value is already a String. The same doubled cast appears in many other property setters, mostly for OWBoolean and in one place for OWInteger. It probably spread by copying. It makes readers stop and wonder whether something subtle is meant.

The fix is to reduce each site to a single cast and leave the surrounding logic alone. That keeps the instanceof String check, the non-String fallback branches, and how a null or non-Boolean value is handled. The compiled behavior should be identical, so no new test is really needed beyond the existing ones still passing. If anything, a test could check that the string and Boolean inputs for InDeleteFlag and OutSuccess still set the fields the same way. The remaining sites across the project still need a search so that none are missed.